The game view's chat popup has several reliability problems. Messages can be lost when they come in while an earlier batch is still being delivered to the display. The check-and-set guarding that delivery is not thread-safe. The view can crash in three cases: when the XMPP connection is missing while the visitor nickname is built, when a chat packet has no body, and when a gift message ("25" or "26") has fewer fields than expected. The popup should survive these cases quietly, and it should always end up showing every queued message.

Today setPrivateMessageList checks isRunGameMessageList together with isShowMessage, flips the flag, and starts a thread. The thread drains gameMessageQueue, posts the batch to mHandler, and clears the flag. The flag is a plain boolean read and written from different threads with no synchronization, so two callers can both see it false and start two drain threads. The worse problem is a call that arrives while a drain is in progress. It is simply ignored. If the running thread has already taken its snapshot of the queue, anything added afterwards waits until the next message happens to arrive, and if no message follows it is never shown.

I'll put the start and finish of a run behind a small lock object. Starting claims the run, or records that a later run is wanted when one is already in progress. Finishing clears the running flag and reports whether a request arrived in the meantime. The drain thread then calls setPrivateMessageList again itself, so late messages get delivered. I'm not making the method synchronized and I'm not using a plain volatile flag. Volatile still leaves the check-then-set race, and a synchronized method on the view would tie up the same monitor that handlerGameChatMessage already uses. A dedicated lock keeps the critical section tiny. Re-calling from the worker thread is fine because it just spawns a fresh thread. The chain stops once no pending request is recorded. isShowMessage is still checked first, so hiding messages stops new runs. A pending request recorded while shown will still re-enter, and then it fails the isShowMessage check, which is acceptable.

In the login path, conn can apparently still be null after trying XmppManager.getInstance().getConnection(). Calling conn.getConnectionID() would then throw. I'll guard the nickname assignment and leave mMyNickName unchanged when there is no connection. The login-wait logic after it probably copes with that, but it is worth a look.

In handlerGameChatMessage, a packet without a body, such as a presence-like or subject message, makes body.split throw. I'll return early for it. Gift messages index bodys[7] for type "25" and bodys[21] for type "26". Malformed or truncated bodies would throw ArrayIndexOutOfBounds, so each branch also requires the array to be long enough. A short message then falls through to whatever the later branches do with it. Those should be checked to confirm they don't assume a length either.

Tests should cover several things. Concurrent calls to setPrivateMessageList must never produce two simultaneous drain threads. A message enqueued during a drain must still reach mHandler. handlerGameChatMessage must accept a null body, a "25" body with seven or fewer fields, and a "26" body with twenty-one or fewer fields without throwing. The nickname path must tolerate a null connection.